The Sybase ASA 8 database adapter is full of bare integers whose meaning can only be guessed from comments or by cross-reading other classes. These include the datasource class and driver passed when registering a datasource, the datatype codes returned for column domains, and the restriction and ordering codes in the query builders. This makes the adapter hard to review and easy to break if a code ever shifts. The adapter should express these values through the project's shared named definitions, the same ones the database manager uses, without changing any behaviour. While there, the redundant string copies and temporary variables should be tidied away.

Today the adapter registers a new datasource by calling Daemon_DatabaseManager.addDatasource with a literal 1 for the class and a literal 1 for the driver. The column-type lookup maps Sybase domain names such as "char", "smallint", "binary", "date", "tinyint", "bigint", "money" and "double" to integers 0 through 9, and it falls back to 0 for anything unrecognised. The select, update and delete builders switch on restriction.comparisonType with cases 0 to 3, labelled only by trailing comments such as "// equal" and "// like". Ordering switches on 0 and 1 for ascending and descending. None of these numbers says what it means without a comment or a trip to another class.

The database manager is being moved to Constants names for the same concepts, for example DATASOURCE_CLASS_MASTER and NORMAL, and DATABASE_DRIVER_POSTGRESQL and SYBASEASA8. So the adapter should use the same vocabulary. The datasource call becomes DATASOURCE_CLASS_NORMAL with DATABASE_DRIVER_SYBASEASA8. That matches the manager, where class 1 is the non-master class and driver 1 dispatches to Database_SybaseASA8DB.connect. The datatype returns become the DATABASE_DATATYPE_* names: STRING, INTEGER, BINARY, DATE, TIME, DATETIME, BYTE, LONG, FLOAT and DOUBLE, in that 0–9 order. The switch cases become the DATABASE_RESTRICTION_* and DATABASE_ORDER_* names. Those names have to be compile-time constant ints, or the switches won't compile. I need to confirm that Constants declares them as static final int with exactly the values the literals had.

I could have introduced enums, or a small lookup table for the domain-to-type mapping, which the long chain of equals checks rather invites. But the callers across the project pass and compare plain ints, and the manager is taking the constants route. An enum here would force changes at every call site and in persisted XML attributes such as "class" and "driver". Named int constants keep the wire and storage format identical, and they keep this a mechanical, reviewable change. For the same reason I leave the if-chain structure alone and only swap the returned values. That includes the default fallback, which stays the string type.

The other cleanups are behaviour-neutral. `new String(itemData)` when collecting table and column names is a needless copy, since the trimmed string can go straight into the list. In executePassThroughSQLQuery and the select builder, the local ResultSet that is immediately returned can simply be the return expression. The statement.closeOnCompletion() call stays before executeQuery, so the statement still closes with the result set that callers close. The surrounding try/catch still records the error and returns null on failure.

The main edge case is mismatch. If any constant's value differs from the literal it replaces, datatype codes stored or interpreted elsewhere would silently shift, and so would restriction semantics. A driver number of 0 would route connections to the PostgreSQL adapter. I also need to check that no two case labels resolve to the same value within a switch, which would fail compilation. That is only a safeguard, because the literals were distinct.

A test should pin down that getDataTypeByColumnNameByTableName returns the same integers as before for each domain name, including an unknown domain falling back to the string type. It should check that the restriction builders emit "=", ">", "<" and " LIKE " for the four comparison types, and ASC/DESC for the two ordering values. It should also confirm that a datasource added through this adapter is recorded with the normal class and the Sybase driver, so that connect dispatches back to this class.